A server address typed without a scheme is tried over plain http first and only falls back to https afterwards, so the login credentials and token can leave unencrypted. A scheme-less address should go out over https only. An explicit http:// address should keep its https retry.

Today withScheme in ApiClient prepends "http://" to any address without a scheme. The http base also brings in the https retry candidate, so a scheme-less base first sends a plain GET and then a TLS handshake. The existing test pins exactly that. Its acceptor records the first byte of each connection and expects a 'G' followed by 0x16. Prepending "https://" instead fixes the cause at the one place every base URL passes through. I prefer that to special-casing login, because loadClientInfo and other calls also carry the token.

The test has to split into two cases. An explicit "http://127.0.0.1:port" base must still show 'G' first and a TLS handshake last, which proves the retry path stays in place. Then I clear firstBytes and call login with a scheme-less base. Every recorded first byte must be 0x16, and the list must not be empty so the check cannot pass vacuously. That assertion sits after the socket block closes. The comment in withScheme needs updating to match.